BufferUntilOperator overrides its operator and observer methods under single-letter names (a, c, f, b), so it is hard to tell which callback is onNext, onError or onComplete. The operator and its inner observer should implement the standard, readable reactive callback names, so the code can be understood and kept consistent with the surrounding code that already uses them.

Today the operator implements n_2 with an override named a that wraps the downstream in BufferingObserver. The observer forwards c to actual.c, and f adds the item to the buffer. When predicate(buffer, item) holds, f hands the same list to actual.f and then clears it. b clears the buffer and forwards the error, and a clears it and completes. Any items still buffered at termination are dropped. The letters carry no meaning, and the inline comment that refers to "f returns" is just as unclear. Other parsers in the project already call onNext on a PublishSubject, so I want this file to use the standard callback names: apply, onSubscribe, onNext, onError and onComplete.

This is only a rename, and behaviour must stay exactly the same. That includes passing the shared buffer to onNext before clearing it, so receivers still have to copy it. Because these are overrides, the n_2 and q_2 interfaces probably need the matching names, or this will not compile. I also need to look at other implementers and call sites. A test should pin down emission on the predicate, that the list is cleared after onNext, and that leftovers are dropped on completion and on error.